The cloud client's service listener no longer lines up with the helpers and action it uses. The payment-state mapping and the transaction-result builder are now extensions on the payment itself, with the state mapping read as a property, and the transaction-completed action now names its fields differently. The listener still calls the old forms and names, so the module probably does not build. It should report charge results and failures exactly as it does today, in the current style. Its task-timeline logging helpers should also stop being public API.

Today `onChargeCompleted` builds `TransactionCompleted` by calling `getOnoState(posPayment)` and `transactionResult(posPayment)` as plain functions, with named arguments `state` and `onoTransaction`. In the helpers file, the state mapping is now a `PosPayment.onoState` property and `transactionResult()` is an `internal` extension, so those call forms do not fit. The failure branch that reports `TransactionState.ERROR` with the raw message and no record uses the same old argument names, and those probably no longer match the action's parameters. The action's declaration still needs a look to confirm its names are `transactionState`, `message` and `result`.

I'll switch the import to `onoState`, read `posPayment.onoState`, call `posPayment.transactionResult()`, and rename the named arguments in both dispatch sites. `message` stays `posPayment.result?.outcome` on success and the raw message on failure, and `result` stays null on failure. I'll keep named arguments rather than positional ones, so a later reordering of the action's fields can't silently swap values.

`logTaskBegin` and `logTaskEnd` only dispatch timeline actions and are not meant for SDK consumers, so I'll make them `internal`. Before that I need to check that every caller sits in the same module. A test should dispatch `onChargeCompleted` with payments in a few flow states and assert the action carries the mapped state, the outcome text and a built result. It should also cover the generic failure path, asserting `ERROR`, the raw message and a null result.